The expandable description model currently depends on the general AppUtils helper in app.util3 to write and read its two SpannedString fields when it is parcelled. That couples a small UI model to a broad utility class. The model should use the project's dedicated spanned-string parcel helpers instead, so the description survives parcelling with the same field order and values, without pulling in AppUtils.

Today writeToParcel writes descriptionShort and descriptionFull through AppUtils.writeSpannedString, then the text color as an int and isExpanded as 1 or 0. createFromParcel reads them back in that order with AppUtils.readSpannedString. I want to move both calls onto CaretGravity's readSpannedString and writeSpannedString and drop the app.util3 import. The read/write order and the int encoding of the flag stay as they are. The name CaretGravity is unclear for a parcel helper, but it is where these helpers live now, and I'd rather call them there than keep a wrapper in AppUtils.

The new reader probably returns a nullable SpannedString, while the constructor needs non-null values, so I assert with !! at both reads. Our own writer always writes non-null fields, so that should hold. A null from a corrupted or foreign parcel would now throw instead of being passed on. I still need to check that CaretGravity writes the same format AppUtils did, in case an old parcel is read by new code, and whether other callers of the AppUtils helpers are moving too. A test should round-trip a model with spans, a color and both expanded states, and check equality, including the span contents.